The class that tracks mission and achievement progress exposes an animation-style interface (playing, elapsed, duration, next frame, finished), but nobody uses it for animation. In the mission manager and achievements code, "is playing" actually means "completed", "elapsed" means progress and "duration" means the target amount. This makes the completion and save/load logic hard to read and easy to get wrong. The method names should say what they mean: goal, progress, done, goal reached, renew. Behaviour, including the saved data layout, must stay exactly as it is.

The Animation class holds a float `elapsed`, a float `duration`, a boolean `playing` and a repeat count. In MissionManager and Achievements it is used only as a counter toward a target. `advance(amount)` adds progress. `isFinished()` is true once elapsed is at least duration. `setPlaying(true)` marks the item complete and jumps elapsed to the full duration. `nextFrame()`, when playing, clears the flag, bumps the repeat count, resets elapsed and extends duration by a step, which is how a mission slot is refreshed with a harder target. Read through animation words, lines like `if(!slots[...].isPlaying()) return;` in the slot-refresh code look like playback checks, when they actually ask whether all three active missions are complete.

The problem is naming, not logic. Every caller has to translate in its head: `getElapsed` is progress shown to the player, `getDuration` is the goal, `isPlaying` is "done". `addProgress` is the worst case. It checks `isFinished()`, then `!isPlaying()`, then calls `setPlaying(true)`, increments `completedCount` and queues a popup. That reads as nonsense unless you already know the mapping. Achievements repeats the same pattern when it counts finished entries across its 26 items.

I could add new goal-oriented wrappers and leave the old methods in place, or write a separate progress class. Wrappers would leave two vocabularies for one concept, and a new class would also touch the save format. Renaming the public methods keeps one meaning per method and one place to look: `setGoal`, `setProgress`, `setDone`, `isGoalReached`, `isDone`, `getProgress`, `getGoal` and `renew`. I leave the class name, the private fields and the doc comments as they are for now. The point here is that call sites read correctly, and a pure method rename keeps this step mechanical. Parameter names such as `newElapsed` and `startNow` also stay, which is harmless.

Because this is a rename, every call site has to move with it. In MissionManager that covers `updateSlots`, the all-done check and renewal loop, scripted-mission assignment (`setGoal` with the entry amount), `getSlotProgress`, `getSlotGoal`, `isSlotDone`, `getMission6Progress`, `addProgress`, the done counter, and the load and save loops over the 9 slots. In Achievements it covers the completion path, the completed lookup and the load and save loops. Methods that keep their names, such as `advance`, `resetIfLooping`, `getRepeatCount` and `setRepeatCount`, need no change. Other callers of the old names elsewhere in the project still need a look before it compiles.

The main edge case is persisted data. The save and load order has to stay float goal, float progress, boolean done for each slot, plus an int repeat count for achievements. That way records written earlier still read back the same. Only the accessor names change, not the order or the types. Semantics such as `setDone(true)` snapping progress to the goal and the `>=` comparison in `isGoalReached` are carried over unchanged.

A test should pin down a save/load round trip for both missions and achievements, comparing goal, progress, done and repeat counts. It should also cover `addProgress` reaching the goal exactly, where `>=` applies: the slot becomes done, the completed count rises once and a second call does not count again. Finally it should check that renewing three completed slots clears their done flags and raises the repeat count.